On the Chinese (YuWen) module map list screen, scrolling to the end to load more rows misbehaves. The next page is never requested; the same page is fetched again. Rows that were already shown get appended to the list a second time, in both the main list and the background list. Load-more should fetch the following page and show only the new rows once, in both lists.

When the list reaches the bottom, the load-more path checks whether yuWenModuleBaseEntities.size() is a multiple of 20 and then calls initNetData(false), but pageIndex is never advanced, so the request probably asks for the same page again. On top of that, the method that processes a response appends the new entities to yuWenModuleBaseEntities and then hands that whole accumulated list to modlueListAdapter.bindData and mBackgroundAdapter.bindData with isRefresh false. If bindData appends when isRefresh is false, as seems likely (worth a quick look), every earlier row is added again on each page.

I'll increment pageIndex right before the load-more call. In the response handler I'll note the size of yuWenModuleBaseEntities before appending, then pass both adapters a copy of just the slice added this time. The copy matters because a subList view would break once the backing list changes. A refresh clears the list first, so the start index is 0 and the full list still goes through. Both adapters must still receive the same rows so the background rows stay aligned. A test should load two pages and check that each adapter holds each row exactly once, in order, and that the second request used the next page index.